The promotion config fetcher makes its HTTP calls through types and methods with one-letter names from the `d` package (`F`, `I`, `f_2`, and calls such as `c`, `b`, `a`). It is hard to tell which timeout each builder call sets, how headers are attached, or how the request is sent. Other networking classes in the project are moving to the standard okhttp3 API. This fetcher should do the same, using readable client, request and call types. The observable behaviour must not change: same URL, same headers, 30-second timeouts, and an asynchronous fetch that reports through the existing listener.

Today `ConfigFetcher` builds its client from `F.a_2` and makes three builder calls, `c`, `b` and `a`, each with 30 seconds, then `a()` to finish. For the request it uses an `I.a_2` builder. `b(url)` sets the target, and repeated `a(name, value)` calls attach the `app`, `country`, `language`, `version`, `versionNum`, `today`, `platform` and `apiVersion` headers. `client.a(request)` yields an `f_2`, and `f.a(callback)` hands it a `ConfigRequestCallback`. It is unclear what any of these names mean. In the sibling classes being converted at the same time, the same letters on the client builder line up with connect, read and write timeouts, which probably means `c` is write, `b` is read and `a` is connect here.

I'll switch the imports to `okhttp3.OkHttpClient`, `Request` and `Call`. The client will use `writeTimeout`, `readTimeout` and `connectTimeout`, each at 30 seconds, then `build()`. The request will use `url`, with `header` for each field, then `build()`. `newCall` and `enqueue` keep the fetch asynchronous, as it is now. I'm using `header` rather than `addHeader`. The builder starts fresh and every name is distinct, so replace and append give the same result, and `header` matches the interceptor in `HttpManager`. Still, `app`, `country`, `language` or `version` could be null. I need to check whether the old path tolerated that, because okhttp3 rejects null header values.

`ConfigRequestCallback` is passed to `enqueue`, so it has to implement `okhttp3.Callback` with `onFailure` and `onResponse`. That means it changes too, along with anything else in the module that still imports from `d`. A test should capture the outgoing request and check four things: the path ends in `/matrix/promotion/getPromotionList`, all eight headers carry the expected values with `platform` set to `android` and `apiVersion` set to `1`, the client's connect, read and write timeouts are each 30 seconds, and the listener is called back through the callback.